The SDK version checks in FavoriteListActivity, and in other activities, compare against bare integers such as 5 or 16. A reader cannot see which Android release each number means. Each check should name the API level it refers to, so the intent is clear, while behaviour stays exactly as it is.

In FavoriteListActivity, the back-press path and the path that starts the answer activity both parse Build.VERSION.SDK with Integer.valueOf. Each compares the result with the literal 5 before calling overridePendingTransition with the push animations. The number 5 is ECLAIR, so Build.VERSION_CODES.ECLAIR is the named equivalent. I keep the strict greater-than, so the animation still runs only above ECLAIR. I also keep the string parse and do not switch to SDK_INT. That keeps this a pure readability change. The existing comment explains the parse, so it stays accurate.

The same cleanup goes through the other activities. ModifiyJhPasswordActivity uses the same comparison against 5. RestoreJhmmActivity checks SDK_INT >= 16, which becomes JELLY_BEAN. Any other files with bare API numbers probably need the same treatment, and I still need to look for them. A test would only need to confirm that transitions and backgrounds behave the same on each side of those thresholds.